The scan screen looks up its layout, views and flashlight icons through a separate `ZxingResources` holder instead of the scanner module's own resources. Because of this, the screen is hard to open and check on its own, for example in a local test that starts a scan through `ScanManager` and drives the page. The scanner should use the module's own resources directly, with the same resource names, so the page can be built and exercised end to end. Hint text, flash button, album button and back button should keep working as they do today.

Right now `DecoderActivity` gets every resource reference from `ZxingResources`. That covers the content layout `library_zxing_content_decoder`, the view ids `library_qrdecoderview`, `library_iv_back`, `library_iv_flash`, `library_iv_pick`, `library_capture_scan_line` and `library_tv_hint`, and the two flashlight drawables. It sets the hint from the `scan_hint` extra, reads the flash and album flags from the intent, and in `onClick` compares the clicked id against those same constants. I don't know exactly how `ZxingResources` resolves its values, and it probably needs a look. What matters is that it sits between the activity and the resource set it actually inflates. If it drifts from the generated ids, or is never wired up in a given build, the activity inflates one thing and looks up another.

The fix is to reference the module's generated `com.zaltedex.zxing.R` directly. The resource names stay exactly the same, so only the class qualifier changes in each `setContentView`, `findViewById` and `setImageResource` call, and in the id comparisons. I could instead keep `ZxingResources` and make it forward to `R`. That would keep a second name for every resource with nothing gained, and the new test I want to write already speaks in terms of `R.id.*`. Using `R` straight away keeps the activity and the test on the same source of truth.

`onClick` is the one place to watch. In a library module the `R` ids are not compile-time constants, so a `switch` on them would not compile. The existing if/else-if chain compares with `==`, so it carries over unchanged. I'll leave the toggle logic itself alone: which drawable goes with which torch state, the flip of `torchOn`, and the call to `setTorchEnabled`. The hint only shows when the extra is non-empty, and that condition stays as it is.

Beyond this file, I need to check whether anything else still imports `ZxingResources`. If nothing does, I can delete it. The module also needs to be set up so its resources produce `R` under the `com.zaltedex.zxing` package. `QRCodeReaderView` and `ScannerConfig` come along in the same module, and the activity already uses both.

A Robolectric test should open the page the way a caller would: configure `ScanManager`'s `ScannerConfig` with flash, album and hint, call `startScan`, and build `DecoderActivity` from the intent it starts. It should check four things:
- the hint text appears in `library_tv_hint`;
- the flash button is visible and the album button is gone when configured that way;
- clicking back finishes the activity;
- with a fake back camera, clicking flash switches the camera's flash mode to torch.

Together these pin down that the ids resolve to the views the layout actually inflates.